Many fields in the Main activity have names that do not match what they hold. The field that tracks the adapter connection state is called vehicleSpeed. The disconnect button is connectionStatus2, and the connect button is primaryDisplay. The label that shows the software number is fuelLabel. The command strings have names like lastLine, nextLabel and porder. Because of this, the activity and its tests are hard to read and easy to misuse. The fields should be renamed to say what they mean. Behaviour must not change, and the tests that read these fields should keep passing under the new names.

The tests reach straight into Main's public fields. The adapter connection test waits for main.vehicleSpeed to become 30 after a click on button_connect. It expects 1 when no adapter is chosen and 71 once the service has stopped itself. Those values are plainly connection state codes, not speeds. The dashboard test says the action button does nothing outside codes 20 to 69, and the same field moves 30 → 32 → 30 as regeneration starts and stops. The same kind of mismatch runs through the rest. connectionStatus2 is checked for enabled state and for the start_regeneration text, so it is the disconnect button. primaryDisplay shows the button_settings string. fuelLabel shows "SW: …". lastLine is the command whose replies become soot mass.

I am going to rename these fields in place. I will not put accessors or wrapper objects around them, because the tests read and assign the fields directly, and a plain rename keeps every behaviour and value the same. In Main, vehicleSpeed becomes connectionState and setVehicleSpeed becomes setConnectionState. The command strings get names after what they query: sootMassCommand, sootLimitCommand, sootLimitMaxCommand, softwareNumberCommand, modelYearCommand and modelYearAltCommand, distanceCommand and dpfTempCommand. capacityLitres and capacityAltLitres become sootLimit and sootLimitMax. The static bluetoothMode becomes serviceStarted, to match its comment about the service being started. Views become disconnectButton, connectButton, softwareLabel and engineYearLabel, and isRecording2 becomes demoMode. Some of the old names, such as vehicleSpeed, vehicleSpeed's setter and fuelLabel, are misleading enough that a reader could think the code reads the car's speed or fuel. That is a good reason to fix all of them at once and not only a few.

The risk is a partial rename. Every use inside Main, and probably in the service, the message handler and the layout-binding code, has to be found. That includes static fields other classes may set, like the status text strings now called statusTitles and the rest. Resource IDs such as R.id.button_connect stay as they are. Only Java identifiers change, so layouts need no edit. I have to take care not to swap two fields by mistake, for example the connect and disconnect buttons, or the soot limit and soot limit max.

The tests in this file, ReplyParsingTest and DashboardTapsTest need the same renames. Their expected values must stay exactly as they are: 30, 1, 71, the "SW: 04L906026AG/9970" text and the button strings. That way the existing tests prove the rename changed no behaviour.